Speed dial needs a working contact picker: tapping a slot for keys 1 to 9 opens a contact picker dialog. Choosing a contact must assign it to that slot and close the dialog. The shared dialog callback must not overwrite other state the picker relies on.

DialogLambda is a shared callback with two roles. In its default branch it receives the AlertDialog once the dialog is built and saves it on the helper. In the contact branch it passes the chosen CallDetails to helper.service, then dismisses the saved dialog if one exists. Today the dialog goes into helper.target. The new speed-dial flow in ManageSpeedDialActivity probably uses target for something else, such as the entry or screen being edited. Saving the dialog there would clobber that value, and the contact branch might then try to cast the wrong object. Moving the dialog to helper.extra keeps the two apart. I prefer this to giving the lambda new fields, because it is a one-field change.

Other users of this lambda still need checking, to confirm nothing reads the dialog from target or already uses extra. The null check stays, because a pick can arrive before the dialog is stored. A test should pick a contact for a slot and then check that the dialog is dismissed and the slot holds that contact's number.